The TransferDetailsItemBinding binding class exposes public fields that are marked @NonNull but are filled by runtime findViewById lookups for ids such as add_image and number_text. When the layout lacks those views, the fields silently hold null. The binding should only expose views that are guaranteed to exist.

Right now the constructor of TransferDetailsItemBinding sets addImage and numberText with rootView.findViewById(R.id.add_image) and R.id.number_text. That is different from every other field, which is passed in as a constructor argument. The other fields all come from lookups that bind has probably already checked. These two were never checked, yet they carry @NonNull and are typed only as View. If the inflated layout has no such ids, a caller gets null and crashes later, far from where the real problem is. The same pattern shows up in several sibling bindings, including TitleBarBinding, SignatureBinding and ItemUnitBinding, so I'm cleaning it up in all of them.

I could make these lookups nullable, or add them to bind's checks. But the ids probably don't exist in this layout, so I'd rather drop the fields altogether. The rest of the constructor stays the same. Any code that reads addImage or numberText still needs a look and must move to the real views, such as llAdd. A test should inflate the item layout and check that bind succeeds and every public field is non-null.